After loading more homework feeds at the bottom of the list, the list jumps to a spot a fixed 12 rows from the end, whatever the size of the page that just arrived. When a page is larger or smaller than that, the user lands in the wrong place. The list should land on the first newly loaded item.

When the load-more branch appends mLastUpdatedFeeds to mFeedData and calls populateListView with mode 2, the refresh code later calls setSelection on mPullAndLoadLV at getCount() - 12, or at the last row if there are 12 items or fewer. The 12 is a guess at the page size. Nothing ties it to how many feeds actually came back, so a short or long page puts the selection before or after the first new row.

I'll record the size of the incoming batch in a new field, mLoadMoreCount, just before the addAll. The selection code will then use getCount() - mLoadMoreCount, with the same greater-than check and the same fallback to the last row. That index is exactly the first appended item. I'm using a field because the selection runs later inside populateListView's adapter path, where the batch isn't passed along. One thing still needs a look: whether that selection code also runs for refreshes other than load-more, where a stale or zero count would hit the fallback. A test should load a page of a size other than 12 and check that the selected position equals the old count.